When a click on this listener is accepted and the cancel-auto-reply action itself throws, the catch block runs the action a second time, so the event can be recorded twice and the dialog closed twice. The fallback in the catch should only apply when the check before the action fails. The sibling click listeners (resend, ranking, find, premium, feedback, report) share this flaw and need the same fix.

Today the around-advice in CancelAutoReplyListener wraps the whole flow in one try/catch: reading the MethodSignature, the except-method check, and the 1000 ms throttle against SingleClickAspect.getLastClickTime(). The catch always calls cancelAutoReply as a fallback. That fallback is meant for a failing check, but the catch also covers the cancelAutoReply calls on the excepted path and the throttle-accepted path. So if the action throws, the same proceedingJoinPoint runs again. On the throttled path nothing runs, so the fallback is wrong only after an actual call.

I'll keep the structure and track a local proceeded flag. I set it just before each cancelAutoReply call inside the try, and the catch calls it only when the flag is still false. Splitting the try so that only the check is wrapped would also work, but the flag is the smallest change and fits the same layout in the sibling listeners, which get identical edits. A test should show that a throw from the action leads to exactly one call, and that a throw during the signature or except check still leads to exactly one fallback call.